Several steps of the jaldatec SuspendTask still lean on helpers that are missing from this file. These are kind 4, which settles the lazy layout's scroll delta, kind 12, which collects text link interactions, kind 19, which collects the paging items' PagingData flow, and kinds 25 and 26, which cover Room's live data refresh and the invalidation tracker's sync. Because the helpers are missing, those branches cannot reach the library state they act on, and the task does not build. The goal is for each of these kinds to call into the real foundation, paging and Room objects so the whole dispatcher compiles and runs again.

This file collects short-named accessors that SuspendTask calls on library and app types, such as the item animator's `b` and the profile view model's `state`. The dispatcher already uses several names that nothing here defines. Kind 19 reads `holder.d` on what is now a LazyPagingItems, and kind 12 goes through TrackingCollector and needs the observer's interactions. Kind 4 needs the scroll-delta object's animation state, which c_2.i then springs to its target. Kinds 25 and 26 need an `a()` on RoomTrackingLiveData and an `f()` on InvalidationTracker.

Most of these values are private fields of the library classes, so the accessors read them through `privateField` by name. That covers `_scrollDeltaBetweenPasses`, `interactionSource` and `flow`. Each read value is cast to the type the caller expects, which is an AnimationState of Float with AnimationVector1D, an InteractionSource, or a Flow of Any?. RoomTrackingLiveData's `refresh` is a private suspend function, so I call it through `callPrivateSuspend` and avoid building a lambda by hand. `sync()`, `interactions` and `collect` I call directly, with thin aliases under the expected names. I use fully qualified names so the imports in this file stay untouched. The private field names are brittle, because a library update that renames a field breaks them at runtime and not at compile time.

A test should run kinds 4, 12, 19, 25 and 26 against real instances and check two things. First, each reflective lookup must resolve and cast without an exception. Second, the PagingData flow and the interaction flow must actually deliver values to their collectors.